In the contact item view holder, the form container's layout transition is set up with a bare integer, 4, and a comment is needed to explain what that number means. Readers should be able to see which transition type is enabled without checking the Android docs.

The constructor gets the form container's LayoutTransition and calls enableTransitionType(4). The comment explains that 4 is LayoutTransition.CHANGING, which is off by default and makes the container animate its children's size changes. It works, but it is a magic number. It only makes sense with the comment, and the two could drift apart. The fix is to reference the framework constant directly and import android.animation.LayoutTransition. The comment can then drop the "Type 4 is" part and keep only why CHANGING is enabled.

Behavior does not change, because the constant is the same value. The CHANGING constant is probably only available from API 16, so I should check the project's minSdk before using it. A higher minSdk would also make the enableTransitionType call itself safe. No other code needs to change, and no new test is needed beyond the existing build and animation behavior staying the same.